The alarm and notification code uses raw numeric literals in two places. One is a hand-computed 24-hour interval for the daily repeating alarm. The other is a bare hex value for a PendingIntent flag. Readers must decode these numbers to learn the intent. They should read as the platform's named values, with the same behavior.

In `AlarmManagerUtils`, the daily push schedules `alarmManager.setRepeating` with `RTC_WAKEUP`. The first trigger is `System.currentTimeMillis() + nextRefreshTimeLong`, and the repeat interval is written as `24 * 60 * 60 * 1000`, which a comment has to explain. `AlarmManager.INTERVAL_DAY` is the same day-length interval, so I'll use that constant. The trigger time, alarm type and the `FLAG_UPDATE_CURRENT` PendingIntent built with `notifiId` all stay as they are.

The receiver that builds the notification has the same problem. It passes `0x08000000` to `PendingIntent.getActivity`, and that value is `PendingIntent.FLAG_UPDATE_CURRENT`. I'll switch it to the named constant so it matches the flag already used in `AlarmManagerUtils`. Both edits leave compiled values unchanged, so no behavior shifts. A test would check that the alarm is registered with a one-day interval and the expected first trigger. It would also check that the notification intent still carries the update-current flag.